BitmapLoader's decode chain calls single-letter methods (J, B, a, Timber.f) where RxJava, the emitter and Timber expect subscribeOn, observeOn, onError and e. The class doesn't read clearly and probably doesn't build. It should use the real library names so decoding runs off the main thread and failures are logged as errors.

The loader builds a Single that decodes a bitmap and shows it faded on the main thread. The chain uses `.J(Schedulers.b())`, `.B(AndroidSchedulers.mainThread())` and logs with `Timber::f`. In emitDecodedBitmap, both the null-decode branch and the catch call `emitter.a(...)`. These names don't match the RxJava 2 Single or SingleEmitter API, or Timber, so I'm replacing them with what they clearly mean. That means `subscribeOn(Schedulers.io())` for the background decode, `observeOn` the main thread for delivery, `onError` in both failure paths, and `Timber::e` for logging, matching the comment that errors are only logged.

The behaviour stays the same. A null decode still becomes an IllegalArgumentException, and the catch still checks `isDisposed()` before emitting. The same renaming of Timber and Firebase calls is needed in the sibling utilities. A quick test should decode an invalid resource and check that the error path logs the failure without crashing. It should also check that a valid resource reaches showFadedBitmap on the main thread.